The voice-playback click listener tracks which message is playing by setting `playMsgId` on whichever chat screen hosts it. In five places the type check runs through the same branches, and each ends with a second `GroupChatActivity` branch that can never run, because an earlier branch already catches that type. The dead branches make readers wonder whether a third screen type was meant. They also make every edit to this logic twice as error-prone. The wanted outcome is the same behaviour for group and private chats, with each screen type handled exactly once.

Each place that sets or reads `playMsgId` branches on the activity type. That is when playback stops, when it starts for a message, when playback completes, when the current id is read for the click, and when the voice body is played. In every case the first branch tests `GroupChatActivity` and the next tests `PrivateChatActivity`. A third branch then tests `GroupChatActivity` again and does the same assignment or read as the first. An `instanceof GroupChatActivity` activity always takes the first branch, so the trailing one is unreachable, and dropping it cannot change any behaviour.

I am taking the duplicate branch out of each chain and keeping the first `GroupChatActivity` branch and the `PrivateChatActivity` branch as they are. An alternative would be to lift `playMsgId` behind a shared interface or base class and drop the casts entirely. That would reach into the activity classes, though, and here I only want to remove dead code. I also checked whether the duplicate was meant to be some other activity type that got mistyped. Nothing in this file says so, so I am not guessing at a replacement. It is probably worth looking at the other chat-like screens in the project to see whether any of them should be taking part in voice playback.

Nothing outside this file needs to change. After each chain the existing calls, such as `adapter.notifyDataSetChanged()` and setting `currentVoicePath` from the voice body's local URL, run just as before. A test should check that, for both a group and a private chat activity, `playMsgId` is set when playback starts. It should also check that `playMsgId` is cleared on stop and on completion, and that the click handler reads the right value to decide between stopping and playing.